Our Anko constraint layouts pin views to their container by writing a bare `0` as the target, for example `LEFT to LEFT of 0`. Anyone reading the title bar, logo container or navigation bar code has to already know that `0` means "the parent layout". Otherwise it looks like a stray number or a real view id. I'd like every place that anchors to the parent to say so by name, so the layout code reads clearly and is harder to get wrong. The screens must look and behave exactly as they do now.

In this base component, every `connect(...)` call that attaches a view to its enclosing ConstraintLayout passes the literal `0` as the target: the title and `btnLogo` in the 38dp bar, `logoContainer` (including its bottom margin of `dip2(66.5f)`), and the buttons in `navigationBar`. The layouts are correct, because `ConstraintSet.PARENT_ID` is `0`. The problem is only that the intent is hidden behind a magic number. The same pattern runs through the slider, LED pad, guide tab button and light fragment, so this fits into a wider cleanup of literals.

I'll import `PARENT_ID` from `androidx.constraintlayout.widget.ConstraintSet` and use it wherever `0` stands for the parent. I prefer this to adding a DSL helper such as an `ofParent` infix. It keeps the existing `Side to Side of target margin x` shape untouched, needs nothing new in our builder, and uses the name ConstraintLayout's own documentation uses. Because the constant has the same value, the constraint sets that get applied do not change at all.

I need to be careful only with which zeros I replace. Only targets of `of` mean the parent. Margins and the other arguments stay as they are, and `margin` keeps chaining the same way after `of PARENT_ID`. Anchors to sibling views stay as view references. In the navigation bar, only the first button is pinned to the parent's right edge with `dip2(16)`; later buttons chain to the left of the one placed before them, so that branch does not change. The rest of the codebase needs the same sweep for `of 0`. Some neighbouring cleanups replace raw colour ints with their named equivalents, such as `-1` with `Color.WHITE` and `0xff000000` with `Color.BLACK`; those values are also identical.

Since this is a pure rename of a constant, a test should confirm that nothing moved. For example, it could build the component and check that the applied constraints still reference the parent for the title, logo and first navigation button. At minimum it should assert that `PARENT_ID` equals `0`, so the equivalence this cleanup relies on is stated explicitly rather than assumed.